When the version or ads address cannot be reached, the first screen keeps asking the mirror address again and again for as long as it is open. That wastes traffic and battery and floods the server. Each unreachable address should be tried once and then left alone. Also, when a Unity ad fails to load after the user taps one of the ad buttons, nothing happens and the user is stuck. A failed load should finish the step and open the fallback page, the same way a failed show already does.

In the first activity, the `onErrorResponse` handlers for both `ads` and `ver` send a new request to the mirror address with the tag "A" and the same listener. When the mirror fails as well, the handler runs again and sends the same request. So an unreachable host is polled without end. I want to let only the tag "A" failure retry. The retry goes out as "B", and a "B" failure stops there. The player screen has the same loop in its version request, so I am bounding it in the same way. `onUnityAdsFailedToLoad` is empty today, so a load failure leaves the user on the button with no feedback. It should call `load_data()` and open the `play_back` page in a Chrome tab, matching the show-failure path. I am also cancelling `_timer` in `onDestroy` and cancelling `texts` when the dialog closes, because they probably keep firing after they are no longer needed.

To test the loop, I replace the root context on the test host with one that counts every request except `adblock.txt` and closes the exchange without replying. I let the activity run for a while and take the count. I run longer and check that the count has not moved and is above zero. The settle time has to be long enough for both the first request and the retry to fail.

For the load failure, I extend the fallback test and rename it to cover ads generally. After the show-failure path, I set `UnityAds.failLoads`, tap `linear11`, and wait for `textview11` to read "Sucessfull". Then I check that the next started activity points at `PLAY_BACK`. The shared test teardown must reset `failLoads` so it does not leak into other tests.